The categories screen's random-tone search is typed wrong: the search result and the ringtone sheet expect a list of categories, but the tone request returns individual ringtones. The fragment should take the tone list as it is and hand it to the picker sheet. Its style resource should resolve through the app's own R class, so the screen compiles and shows real tones.

Right now `handleSearchResult` and `showRingtoneSheet` in `CategoriesFragment` both take `List<ToneCategory>`. The view model's `searchResult()` now yields `LiveData<List<RingoTone>?>`, fed from `AppRepository.getRingoTonesByCategory` with no category. So the observer type no longer matches. The sheet is also meant to list playable tones, not categories. The simplest fix is to change both parameter types to `List<RingoTone>` and import `RingoTone`. I won't map tones into categories, which would throw the tone data away. `RingtonePickerDialog.newInstance` probably needs to accept `List<RingoTone>` too, and I still need to check that. `ToneCategory` stays imported for the category list.

The `R.style.RingoToneSheetDialog` reference currently comes from `res.R`. I'm switching it to `com.dornerex.callscreen.R`, where I expect the style to live. That is worth confirming. A test should pin three cases: a null result (the error path) hides the loading view and clears `loadingState`, a non-null tone list opens the sheet with exactly those tones, and a new view does not reopen an earlier sheet.